Image loading throughout the app goes through a loader whose class and method names are unreadable single letters (f_2.a(), .a(...), .d(), .f()). Call sites should use a readably named image loader API so maintainers can see what each call does.

In CategoryGridAdapter's bind method, the category thumbnail is loaded with f_2.a().a(url, image, callback). Nothing in the name says it fetches the singleton and displays an image into a view. The same loader is used in the wallpaper adapter, the full-screen activity, the save listener, MainActivity's cache clearing, the list fragment's executor shutdown and the test support code. So I am renaming across all of them together rather than wrapping f_2 in a helper. A wrapper would leave two names for one thing.

Here the import becomes imageloader.ImageLoader, and the call becomes ImageLoader.getInstance().displayImage with the same three arguments and the same CategoryImageCallback. Behaviour should not change: the title is still set only in the success callback. Tests should still pass with the same renames. MainScreenTest's reused-title check is the one to watch, since it now clears the memory cache through the new name.